Registering and signing in each end with their own copy of the same steps. Each marks this device as signed in, with its id, in local preferences, then opens Home in place of the form. The two copies can drift apart, and HomeActivity depends on that stored id. The finishing step should live in one place, so both flows always leave the same state.

Right now RegisterActivity, once it writes the new user document, opens the "userInfo" preferences. It puts online_status 1 and db_androidID, applies the edit, starts HomeActivity and finishes itself. LoginActivity does exactly the same after it records the device's androidID on the user. HomeActivity.onStart compares that stored id, so if one flow ever writes a different key or skips the finish, that path breaks in a quiet way. I'll move the steps into one package-level static helper on LoginActivity. It takes the calling Activity and the androidID, which lets RegisterActivity call it with itself. A shared base activity would also work, but it costs more than one small function does.

RegisterActivity then no longer needs its Intent and SharedPreferences imports. Tests should check that after registering and after signing in, "userInfo" holds online_status 1 and the device id, HomeActivity is the next activity started, and the form is finishing. The test helpers are being tidied up too, with the duplicated subsInfo accessor moving into AppTest.